The listing screen never gets its dependencies. It is set up through the generic injected-fragment path, and that path injects nothing, so its assets provider and BankID intent launcher stay unset and the screen breaks when it uses them. The listing screen should be fully wired when created.

Right now, FragmentInjector.injectInjectedFragment has an empty body, and a comment groups it with fragments that have no injected members. ListingFragment is an InjectedFragment, but it does have members: assets and doktorBankIdIntentLauncher. Because its injection goes through this shared hook, those fields never get assigned. The same is true of any other InjectedFragment subclass that declares fields.

I am not adding a separate component entry point for ListingFragment. I am adding an abstract injectMembers(ListingFragment) overload next to the other per-fragment ones, and having injectInjectedFragment call it only when the fragment is an instance of ListingFragment. Every other InjectedFragment stays a no-op, as it is now. ComponentInjector has to implement the new overload and fill assets from the app component's provider and the launcher from the default scope. I am also rewording the comment so it no longer claims that none of these fragments inject anything. A test should check that a ListingFragment passed through injectInjectedFragment ends up with both fields set.